GuestCardView no longer fits the reworked list-item contract that the other card views are being moved to, so it fails to build. It should conform again. A tap on a guest card with no key should not reach the click handler at all, rather than passing it a null key.

Today GuestCardView meets CustomListItem by overriding a `binding` property. It also forwards `b.guest?.key`, which may be null, straight into the `onClickCallback` from KeyViewData. The comment there relies on the handler to ignore a null. The interface is probably moving from a property to a getter method, since the guest activity card is being changed the same way. If so, the property override stops compiling. I keep the inflated binding as a private val so it still exists before init runs, and I return that same instance from the override. I do not inflate on each call. The callback likely takes a non-null key now, so I skip the call when either the guest or its key is null. I do not push null-handling into every handler.

The cast of `dataSource` to KeyViewData still throws if the type is wrong. A missing callback still means the tap is ignored. I leave both as they are. The other CustomListItem implementations and their adapters need the same treatment, and that still needs a look. Tests should pin down three things. A tap with a null key never invokes the callback. A tap with a key invokes it exactly once with that key. The binding returned by the getter is the one inflated into the view.